On the live courseware screen, once a periodic refresh comes back with an error such as "login expired", tapping a lesson row no longer responds the way it did before the error. Rows should keep working with the last good list, even after a failed refresh.

Right now the refresh callback assigns the incoming bean to liveCWBean before it looks at bean.code. So a failed response (code not 200, for example after the session ends) replaces the good list the rows were built from. The error toast shows, but taps on the list probably read liveCWBean.data afterwards and find it empty or missing. The same thing happens when a 200 response carries an empty data list.

I'll assign liveCWBean only inside the branch where code is 200 and data is non-empty. The failure toast then reads bean.msg, and the "暂无数据" toast stays as it is. The list keeps its old data, so row clicks still resolve. A test should log in, open the screen, swap in a dead token, let the 30-second refresh run, and check two things: that the login-expired toast appears, and that clicking a row still gives that lesson's normal response.